In SpaceFragment, the local variable that holds the floor-plan ("decoplan") URL is named deplanUrl. Every other value around it is named after its data key, like urlDecoplan and nDecoplanIndex. The mismatch makes the code harder to read and search. It should be renamed consistently, with no change in behavior.

Right now the method declares deplanUrl alongside photoUrl, areaUrl, videoUrl and the rest. It fills it from data.getVariable("decoplan") when that value is non-empty, then copies it into the final urlDecoplan for later use. Every neighbor follows the pattern of data key plus "Url", and the index is already nDecoplanIndex. So deplanUrl is probably just a truncated spelling, and it makes a grep for "decoplan" miss this variable. I'm renaming it to decoplanUrl. I'm not folding it directly into urlDecoplan, because the separate non-final local and final copy match how every other URL in the method is handled.

The variable is local, so only its declaration, its assignment and the copy into urlDecoplan need to change. Nothing outside the method can refer to it. I'm making similar naming cleanups elsewhere in the same pass, such as fixing the reqeust spellings in other fragments, but those are independent. No new test is needed. Compiling confirms that no stale reference is left, and the decoplan list entry should behave exactly as before.